The upsell banner builds each of its spaced rows and its text column by passing an alignment lambda class, ArrangementAlignLambda, into SpacedArrangement. That lambda class is being consolidated under a shorter, shared name elsewhere in the project, so this file has to follow. Once the old name is gone, the banner will not compile. The banner should build and lay out exactly as it does now. That means the same 8dp outer gap, the 16dp or 8dp icon-to-text gap depending on compact mode, and the 6dp column spacing. Nothing should change for users.

In the banner's composable, three layouts are built on SpacedArrangement. The outer row uses an 8.0f spacing. The inner row uses f1, which is 16.0f when not compact and falls back to f (8.0f) when compact. The text column uses 6.0f. Each of these gets the boolean true and a new ArrangementAlignLambda(14). The rows pick centerVertically or top depending on compact, and the column uses Alignments.start. The integer 14 is probably a switch index that selects which alignment behaviour the lambda applies. What each index means is unclear from here, but it is the same in all three places.

The need is purely about naming. The lambda type is being referred to as AlignLambda now, and this file still uses the old name. My plan is to replace the constructor at all three sites with AlignLambda(14) and leave the index as it is. I'm not going to touch the spacing values, the RTL flag, the alignment choices, or the `$changed` flags (6, 0, 6) passed to rowMeasurePolicy and columnMeasurePolicy. The rename is only safe if AlignLambda's case 14 does the same thing ArrangementAlignLambda's case 14 did, so I still need to look at the renamed class and confirm that. If the numbering moved during the consolidation, keeping 14 would quietly change horizontal placement without causing any build error.

One alternative would be to add an alias or wrapper that keeps the old name. That would leave two names for the same thing, which is exactly what the consolidation is meant to get rid of. Every other place that constructs ArrangementAlignLambda has to be updated in the same way. I'll search the project for the old name so nothing still points at a class that no longer exists.

For a test, I'd render the banner in both compact and non-compact modes and check the layout: the outer row gap is 8dp, the icon-to-text gap is 16dp non-compact and 8dp compact, and the text column spacing is 6dp. Children should also be positioned the same way in left-to-right and right-to-left layouts, which pins down the alignment behaviour that index 14 selects.